Assets whose file names contain characters like "~", such as the bundler output "vendors~main.js", are served with the text/html MIME type instead of application/javascript. Scripts with such names should get the correct type so the WebView loads them as JavaScript.

Right now the asset handler asks MimeTypeMap.getFileExtensionFromUrl for the extension and only picks a type when the result is not empty. Otherwise it keeps the text/html default. That function returns "" both for a path with no extension and for a name with characters it does not take, like "vendors~main.js". So that file never reaches the .js/.mjs/.wasm suffix checks. Those checks look at assetPath directly and do not need the extension at all. I will enter the branch whenever extension is not null, so the suffix checks always run. Only the final MimeTypeMap lookup depends on a non-empty extension, and an empty one keeps text/html.

A bare path such as "about" still gets text/html. A file like "a~b.css" also still gets text/html, because only the forced suffixes are rescued. Unknown extensions can still give null from MimeTypeMap, as before. The asset test should add "a~b.js" to the packaged files and expect application/javascript. It should also keep "about" expecting text/html.